On the index stock detail page, each constituent's weight and turnover rate should show as a percent with exactly two decimals, matching the server's value. A weight of 20.88 from the server should read "20.88%". Without a fixed pattern the numbers may be rounded or look inconsistent.

In IndexStockBean, weightText divides the server's weight by 100 and falls back to const_market_value_ratio when weight is absent. turnoverRate passes turnover_rate straight through. Both call NumberFormatUtils.formatPercent with no pattern, so the default formatting decides the decimals. What that default is still needs a look, but it probably does not guarantee two places. I will pass "0.00%" explicitly to both calls so they print two decimals. I am not changing the default, because other callers of formatPercent may depend on it.

In StockDetailPageTest I will extend the check on the first constituent row. It already asserts the day's change rate as "%.2f%%". I will add an assertion that the row also contains the weight, formatted the same way, from that sec_id's entry in the server data. Since the server weight is already a percent (20.88 means 20.88%), the expected text is the raw value with a percent sign. That pins the divide-by-100 and the two-decimal pattern together.